Every Robolectric test class that needs the stub school server repeats the same pieces. Each has a start method under @Before and a stop method under @After, and many also keep a local SchoolServer field. This is noise, and it is easy to get wrong, for example by forgetting the teardown. I want each test class to declare in one line that it needs the running school server, with start and stop handled for it.

Right now WebViewActivityTest, like several of its siblings, holds a private SchoolServer field. It assigns that field from TestSchool.start() in a @Before method and calls TestSchool.stop() in an @After method. Some classes, such as MyProfileFragmentTest and ActivitiesContactsLibraryTest, ignore the return value and reach for TestSchool.server directly. So the field is redundant: the static holder already exists and is the reference the tests really share. I'll make a JUnit rule nested in TestSchool, named Server, probably an ExternalResource, whose before() calls start() and whose after() calls stop(). Each test then just declares a public final @Rule field. A rule is a better fit than a shared base class, which would tie every Robolectric test to one hierarchy.

In this file the rule replaces the lifecycle methods and the field, and the URL check reads TestSchool.server.url(). The SchoolServer, After and Before imports go away. One ordering point matters: tests like NewsTest keep their own @Before that calls TestSchool.home(). Rules wrap @Before, so the server is already up when that runs. I'll also add a shared alertMessage() helper so the dialog-reading code isn't copied across tests. The tests should behave exactly as before.